When the simple dialog is asked to stay open after OK (isOKDismiss is false), pressing OK still closes it. Callers that validate input or run a step before closing need the dialog to stay on screen, with the OK callback still firing.

Today the builder's click listener for the OK action, which sits on the negative button, calls buttonCallBack with DialogSimpleInterface.OK. It then calls dialog.dismiss() only when isOKDismiss is true. That condition does nothing useful, because AlertDialog's built-in button handling closes the dialog after any builder-registered button is clicked, whatever the listener does. Changing the builder listener cannot fix this. The only way around it is to replace the button's own View.OnClickListener after the dialog is shown. getButton returns the view only after show(), so the override must come after alert.show(). I apply it only when isOKDismiss is false, so the default path stays as it is. I also correct the comment on the builder listener.

The replacement listener has to do what the builder listener does minus the dismiss: null-check p_DialogSimpleInterface and report OK exactly once. The builder listener no longer runs for that button in this mode, so the callback should not fire twice. Other buttons keep their normal auto-dismiss. Callers in other files that relied on OK closing the dialog despite passing false probably need a look. A test should check that with isOKDismiss false, clicking OK invokes the callback once and the dialog is still showing. With isOKDismiss true, OK should invoke the callback and close the dialog.